On the random-number screen, entering the PIN on the keypad does not lead to the transaction being signed and sent. The PIN-entry helpers need to reach the screen's own signing and request steps, so that a correct PIN completes the authorisation.

RandNumberActivity holds the real work in two private methods. signData signs the transaction id with the entered PIN and returns a hex signature, or "" if both tries fail. requestCode posts that signature with requestJson. The keypad work happens in separate classes. VerifyNumberRunnable calls a verifyMSdata method on the activity, which is probably missing or not the intended one. It then passes a non-empty result to RandPinRunnable on the UI thread, which probably goes on to call requestCode. Because both methods are private, these classes cannot reach them.

I will make signData and requestCode package-private and point VerifyNumberRunnable at signData. Package-private is enough because the helpers live beside the activity, and it keeps the methods out of any wider API. Adding an accessor wrapper would only add indirection. This matches how verifyPin in MphoneValidPINActivity and the fields in RealNameFaceResultActivity are opened up.

I still need to check that requestJson and the owner chain are reachable from VerifyNumberRunnable. The empty-string case matters. VerifyNumberRunnable treats "" as failure and takes its else branch, while requestCode sends an empty signature as it is. A test should cover both paths: a correct PIN yields a non-empty signature that reaches requestCode, and a wrong PIN ends in the failure branch.